Fragments reach their host activity through a custom ActivityContext type. It is imported from several different packages across the app and cast from the raw activity. The host should be typed as the standard AppCompatActivity instead, so that fragment and host contracts are consistent and rely on the framework type.

Right now UberPromotionsListingFragment overrides hostActivity() to return ActivityContext, casting hostActivityLazy.value to it. That type is imported from app.activity here, but sibling fragments pull it from host or activity. The same concept is spread across packages, and every host has to implement it. I want hostActivity() to return AppCompatActivity and cast to that. The app.activity.ActivityContext import then goes in favour of androidx.appcompat.app.AppCompatActivity.

This override only compiles if the base declaration of hostActivity() changes its return type too. That declaration is probably in a shared fragment base, so it still needs a look. The same switch has to happen in the other fragments that expose the host, including UberPromotionDetailsFragment and the fragments with getHostActivity or requireHostActivity. Some lazy initializers may need explicit type arguments once ActivityContext is gone.

The cast still throws ClassCastException if the host is not an AppCompatActivity. A test should check that the fragment resolves its host when attached to an AppCompatActivity.